The product image fetch thread still uses the old names for the activity's catalogue token and for the image and status DAO calls. The rest of the app now uses the merchant naming and the renamed DAO methods, so this thread has to follow suit. It should build against them and keep fetching and flagging images exactly as before.

Right now run() takes its token from activity.catalogue.token. For each image entry it checks productImageDao.findByTokens(productToken, imageToken) against null. A null result gives status 1 through imageStatusDao.updateStatus and queues a StringTriple with a random file name. Anything else gives status 2. The click listeners already read activity.merchant.token as their catalogue token, and ProductImageManager looks images up by getImageName. So the thread should move to merchant.token, getImageName and saveStatus rather than keep its own old aliases. That keeps the token it sends consistent with the one the cart uses.

The rename only works if the meaning holds. getImageName must still return null exactly when no stored image exists for the token pair. I also need to check how saveStatus treats a product that has no status row yet. If it inserts where updateStatus only updated, statuses may now appear for new products, which is probably what was wanted, but it needs a look. Nothing else in the loop changes, and every token is still collected for removeStaleImages. A test should pin down three things: a stored pair gets status 2 and is not queued, an unknown pair gets status 1 plus a queued triple, and the merchant token is the one sent.